In the workmate list, colleagues whose names start with a digit (such as "1号", "2号", "3号") should appear together under a single "#" section, in their natural order. Today they don't reliably do so, which makes such colleagues hard to find in an indexed list.

The workmate screen groups colleagues under index headers taken from the first character of their display name. Names that begin with a digit have no letter initial, so they probably get a fallback key. My guess is that this key and the sort disagree. The result is that these entries end up split across several headers, or out of order inside the "#" group. I still need to look at how the activity builds its sort key and headers. The fix should map every non-letter initial to "#" in both places. Within that group it should keep an ordinary ordering of the name itself, rather than inventing a separate rule for digits.

The test needs its own owner with a fresh token and three mates who have digit-led idnames and an empty mark. The empty mark means the display name probably falls back to the idname. The test logs in as the owner and opens WorkmateActivity. It waits until four rows are present, then asserts that the rows are exactly "#", "1号", "2号", "3号". That pins down three things: a single header, no stray extra headers, and the ascending order.